When someone signs in to the same account on another device, the server sends a push telling this device that "您的账号在别处登录" (your account is logged in elsewhere). The app should then drop the stored login, close the home screen and take the user to Login. No test pins this down today, so the forced-logout path can break unnoticed while the start-up flows around it keep passing. It matters because a session that stays open after a forced logout leaves the user on a screen that no longer matches their account. We need coverage that proves the whole sequence works from a real incoming push.

The start-up tests already cover three cases: the launcher sending a first start to the guide, a start without a stored login going to Login, and a logged-in user reaching HomeActivity and its tabs. Nothing covers what happens when a Baidu push arrives while the user is inside the app. The forced-logout message is probably handled by a receiver for PushManager.ACTION_MESSAGE that reads the JSON in PushManager.EXTRA_MESSAGE and acts when msgKey is 1. I still need to check the receiver's exact conditions. The new test in AppStartTest should drive it the way a real push would.

I will send a real broadcast, scoped to the app's package with setPackage, instead of calling the receiver directly. That way the test also exercises the receiver's registration, not just its logic. The receiver likely checks whether the app is in the foreground before starting Login. So I set up the shadowed ActivityManager with one RunningTaskInfo whose baseActivity is the running HomeActivity's component. Without that, a foreground check would quietly skip the logout and the test would fail for the wrong reason. I log in with initLoginInfo on a minimal User (userId 7) and open home. Then I clear the already-started activities, so the only start left to inspect comes from the push. After idling the main looper I assert three things: the next started activity is Login, getLoginUserInfo returns null, and homeActivity.isFinishing() is true. Together these show that the session is gone, not just that Login was shown on top.

This needs extra imports for assertNull, ActivityManager, Context, PushManager and Collections. The message body keeps the exact Chinese text the server sends. Other msgKey values should probably leave the session alone, but that behaviour needs a separate look before I write a test for it.